The small-task dispatch runnable does not fit the rest of the app. Its pop-up tip branch and its privacy-dialog branch call helpers and state objects that are not the ones the app really uses. It also still carries a network-state branch and a TaskRunner constructor with a latch-releasing default branch that nothing seems to construct. The class should build against the app's real floating-bar manager, permanent-bar setting and schedule-memory dialog. Its observable behaviour should stay the same: dismissing the tip hides the bar under the same conditions, and accepting the flag still opens the privacy dialog. Dead kinds should go.

Right now run() switches on type. Kind 0 dismisses the HnBubblePop. It then asks AppStateUtils whether the app is enabled and, if not or if flag is set, updates a StateManager that is not active. Kind 1, when flag is true, builds a PrivacyDialogHelper and shows a dialog with two DialogCallbacks, the package name, an empty DialogContent, a null argument, the collect-center package and 1. Kind 2 stores flag into a NetworkState and notifies its listener only on an actual change. The default branch, reachable only through the TaskRunner constructor that forces type 3 whatever it is passed, sets an AtomicBoolean and counts down a latch found in a TupleHolder.

The trouble is that these names don't match the objects the app really works with. For the tip, the real owner is SmallWindowManager. The intent is to remove its root view after the tip goes away, but only when the permanent bar is off (TutorialTextUtils.isPermanentBarEnabled) or flag says auto-collect, and never while the bar is being dragged. So I'll express kind 0 as that check and removeRootView(false) on isDragging being false. For kind 1 the dialog belongs to DialogController.showScheduleMemoryDialog. That method takes DialogCallbacks built with the activity and the codes 6 and 7, and an Optional instead of null, so I pass Optional.empty(). I'm keeping the condition on flag, the package strings and the trailing 1 exactly as they are.

For kind 3 I could try to repair the default branch so it releases the latch properly. But no caller passes a TaskRunner. The real login answer reaches its waiting dispatcher through a separate runnable that reads the dispatcher's flag and latch. So I'll move the constructor and branch out to a file kept out of the build rather than keep a second, wrong path. I believe nothing builds kind 2 either, but I still need to search for constructions with type 2 or a NetworkStateCallback target before dropping it. After this the switch has no default. Any type other than 0 or 1 then returns silently instead of throwing on a cast, which I think is acceptable only if no such caller exists. The CountDownLatch and AtomicBoolean imports become unused, and Optional comes in.

A test should cover kind 0 in four situations: permanent bar off, permanent bar on with flag set, permanent bar on without flag, and dragging. It should confirm the pop is always dismissed and that removeRootView(false) runs only in the first two and never while dragging. Kind 1 with flag false should show nothing. With flag true it should call showScheduleMemoryDialog with the activity's package name, "com.hihonor.collectcenter" and 1.